The start-job tests carry job numbers in their names and in the class comment: names like j1_…, j5_…, j50_…, and the comment's list "J1-J11, J50, J51". Those numbers refer to a job list kept outside the code. They do not say what a test checks. They drift whenever that list changes, and they cause confusion where two tests share a prefix, such as j5, j8 and j9. I want each test to be named only for the behaviour it checks, with no job numbers in the test names or in the class documentation.

Today the StartJobsTest class comment says it covers "the start jobs (J1-J11, J50, J51)". Every test method starts with a matching prefix, for example j1_startRegistersTheDeviceSyncsAndShowsTheMailbox and j11_logoutEndsTheSessionOnTheServer. Some numbers appear on more than one method. j5 covers both the system message and the maintenance message, j8 covers both guided-tour tests, and j9 covers both the offline start and the locked account. So a number does not point to a single test. It points to an outside grouping that the reader has to look up.

The part after the underscore already describes the behaviour in full, so the prefix adds nothing a reader can use. Worse, it ties the test names to a numbering scheme that the code does not own. If that scheme is renumbered or dropped, the names quietly become wrong. I will drop the jN_ prefix from every method and shorten the class comment to "The start jobs, each from the program's start against the backend replacement." The rest of that sentence stays as it is.

I considered keeping the numbers in a comment or annotation on each test instead of in the name. That would keep the same dependency on the outside list, so I am not doing it. Renaming the tests into separate classes per job group is also too much for what is a naming problem. A plain rename keeps the test bodies and their order exactly as they are.

Once the prefixes are gone, I need to check that no two names collide. The shared-prefix pairs (j5, j8, j9) already have different descriptive parts: systemMessageIsShownAndTheStartGoesOn and maintenanceMessageClosesTheApp, guidedTourIsShownOnceAtStart and tourLeftWithBackIsNotShownAgain, offlineStartWaitsForTheNetwork and lockedAccountStopsTheStart. So the stripped names stay unique within the class.

JUnit 4 under RobolectricTestRunner does not depend on method names for ordering in a way these tests rely on. Each test calls start() itself, so the rename should not change which tests run or what they do.

Other places may still use the old names or the J-numbers. Build scripts, CI filters that select tests by name, documentation, and sibling test classes that follow the same convention all need a look. If other job test classes use the same prefix scheme, I will probably rename them the same way, so the suite stays consistent. No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, with every method still annotated @Test and still passing under the new name.